The wheel's smooth scroll is still wired to an older construction of the shared scroll listener and runnable, which the other wheel picker no longer uses. Once a smooth scroll settles, the wheel should reliably update its centred position, exactly once, the same way the other wheel picker does.

Right now `smoothScrollToPosition` builds a `ScrollListener` with a null `onScrollComplete` and `minScrollCountChecks = 5`. It starts the super smooth scroll, then posts a `ScrollRunnable` that carries two extra arguments, null and 1. That is the older callback-and-counter shape. `WheelPicker` has already moved to a listener built from the view plus an integer kind (it passes 7), and to the three-argument runnable, whose import now sits under `app.scroll`. I want this wheel on the same contract. It passes kind 5, which I mean to be the one-shot listener that refreshes this wheel's position at the next idle. Using the same kind switch keeps the behaviour in one place instead of reviving per-call lambdas or null callbacks.

The order matters. The runnable should still be posted after `super.smoothScrollToPosition`, so the listener attaches only once scrolling has begun. It should not fire on the idle state from before the scroll. I still need to check that the listener's kind-5 branch really refreshes this wheel's position and removes itself afterwards. I also need to confirm that this file's imports point at the relocated `ScrollRunnable`. A test should pin down two things: after a smooth scroll settles, the centred position updates exactly once, and later idle events leave it unchanged.